On the occupation label screen, the quick-pick labels above 更多 can be laid out wrongly: a row may come out taller than its word, or spill below the bottom of its area. Each row should be exactly as tall as its word and should sit fully inside the quick-label area, so the picker looks right and every label can be tapped.

The chooseMyOccupationLabel test currently opens the label prompt, taps "CRA", confirms, and checks that the main fragment appears. Nothing checks how the quick labels in the fl_hot container are laid out. A row stretched taller than its text, or placed past the container's bottom, would still let that tap succeed, so the layout problem goes unnoticed.

I am adding the layout assertions to this test and not writing a new one, because labelPrompt already brings up the screen. Since layout happens asynchronously, I use AppHost.idleUntil to wait until fl_hot has more than one child and its first child has a nonzero height. Then, for every row, I look up btv_item_2 and assert two things: row.height equals the word's height, and row.bottom is no greater than hot.height. The failure message includes both heights so a failing run shows the numbers. The fix in the row layout or the adapter is in another file and still needs a look.